The feed fragment factory's methods no longer line up with the names its parent interface, FeedFragmentFactory2, probably declares: getFeedInfo, setTabIndex, setUserVisible and detachFragment. Because these are marked as overrides, the class likely fails to compile, or callers going through the interface never reach this implementation. The class should satisfy the interface under the names callers use. Each method's existing behaviour must stay exactly as it is, so feed impressions, follow-feed positioning, feed loading and search-hint resets keep working.

FeedFragmentFactory implements FeedFragmentFactory2 and has four overrides whose names describe what their bodies do. getMaxVisibleCard builds ImpressionData from an AbsFeedFragment's visible cards. updateKolRecommendPosition acts only on FOLLOW_FEED fragments. refreshFeed calls loadFeed(byUser = false) on any AbsFeedFragment. resetSearchFeed resets the hint on a BuzzGeneralSearchFeedFragment. The interface probably declares these slots as getFeedInfo, setTabIndex, setUserVisible and detachFragment. If so, each `override` here targets nothing and the build breaks.

I'll rename the implementations to match the interface rather than rename the interface back. Other implementers or callers probably depend on the interface names, so changing them means edits outside this class. That still needs a look. I'm keeping the signatures and the parameter names `position` and `force` as they are. I'm also leaving every body untouched, even where a new name reads oddly against its behaviour. setUserVisible still ignores `force` and always loads the feed of an AbsFeedFragment. detachFragment still only resets the search hint. The KDoc above each method describes behaviour, not the name, so it stays accurate.

Once this builds, it needs checking that nothing inside this class or elsewhere still calls the old names directly. Tests should call through an FeedFragmentFactory2 reference. They should pin down that getFeedInfo returns null for null or non-AbsFeedFragment input. setUserVisible should trigger loadFeed(byUser = false) on an AbsFeedFragment and do nothing for null. setTabIndex should leave non-FOLLOW_FEED fragments alone. detachFragment should ignore anything that is not a BuzzGeneralSearchFeedFragment.